The null checks in ProductPurchaseClickListener go through the project's own NullChecks helper, while the rest of the codebase is moving to the Kotlin runtime's standard Intrinsics checks. The listener should use the standard runtime checks, so the code base has one consistent way of asserting non-null parameters.

Right now the click handler pulls fragment, productId, index and dialog from its fields. It calls NullChecks.checkParameter on fragment, productId and dialog, using the labels "this$0", "$productId" and "$dialog". Only then does it launch a RemoteCallCoroutine on the fragment's lifecycle scope, and after launch returns it dismisses the dialog. The same swap from the NullChecks helper to kotlin.jvm.internal.Intrinsics is happening in several other classes, so this file should follow.

Intrinsics.checkNotNullParameter is the direct equivalent, so I keep the same three arguments, the same labels and the same order. That way a null fragment, product id or dialog still throws before any call is launched, and the dialog is still dismissed after launch. I also need the Intrinsics import. Whether the NullChecks class can be deleted depends on other remaining callers, so that still needs a look. A test should check that a null dialog throws and that no coroutine is started, and that the non-null path launches and then dismisses.